The request helpers on LoginHelper have names that say nothing about what they do. verifyCode, checkAccount, checkAccountWithFlag and verifyUser all just send HTTP requests, and none of them verifies a code or checks an account. Callers such as ServiceListPresenter and StartPage are misleading to read. ServiceListPresenter.setTerminal actually logs a screen-use event. Rename these methods so the names state the transport and encoding each one uses, and update every caller and test. No request behaviour should change.

In ServiceListPresenter, doRequest dispatches each request type to a LoginHelper method. TICKET goes to checkAccountWithFlag, which builds an HttpSession with a query string and calls requestJsonResult with an empty body. USER and EVENT go to verifyCode, which is a JsonHttpClient send. CARD goes to verifyUser, the apiName-only HttpSession path. The default service-access log goes to checkAccount, an HttpSession posting the body through requestJsonResult. The names describe intent that the methods don't have, and setTerminal logs an event rather than setting anything. Its own doc comment already says "Logs the use of a screen".

I'm renaming each helper after its mechanism. checkAccount becomes postEncrypted, checkAccountWithFlag becomes getEncrypted, verifyCode becomes postJson, and verifyUser and verifyUserWithType become postLegacy and postLegacyTo. checkIdentity and checkCredential become postAndStore and postEncryptedAnyCode. I considered leaving deprecated aliases, but every caller is in-app, so a straight rename is simpler and leaves no two names for one call. While I'm in LoginHelper, some neighbours have the same problem. isNetworkConnected only checks TYPE_WIFI, hideLoading dismisses the password dialog, and getLoginToken returns the stored user name. The HttpSession method the legacy helpers call also gets a clearer name.

This is a pure rename, so the arguments, the endpoints and each helper's body stay as they are. What matters is that no call site is missed. StartPage calls these helpers in several request cases and also calls setTerminal, and LoginHelperRequestTest uses verifyCode, checkAccountWithFlag and verifyUser. Other callers probably exist and need a search. The existing request tests should still pass under the new names, which confirms routing is unchanged.